The key-validation exception in com.normerio.hsjpki.crypto carries an odd "2" suffix, InvalidKeyException2, which is unclear and clutters every throws clause and catch block. It should be renamed to InvalidKeyException across the library so that callers and providers see a plain, conventional name.

In Hmac, init(Key, AlgorithmParameterSpec) overrides MacSpi.init and declares InvalidKeyException2, which it imports from the crypto package. The class itself is a plain subclass of InvalidDataException with a no-arg and a message constructor. Nothing in its behaviour needs the suffix; only the name is wrong. I'm renaming the class, its file and its constructors, not adding a subclass or alias. Keeping both names would leave two types that catch blocks have to tell apart, and there would be nothing to gain.

The rename has to reach every reference at once, or the build breaks. That covers the MacSpi, CipherSpi, KeyFactorySpi and SecretKeyFactorySpi contracts, and their implementations such as Hmac, KcdsaKeyFactory, PKCS5KeyFactory and EngineAdapter. It also covers callers like RecipientInfo, CertificateRequest and the catch in Pkcs7Processor, and Javadoc mentions such as the note on InvalidAlgorithmParameterException. Hmac only changes its import and throws clause; its reset-on-init logic stays as it is. The risk is a clash with java.security.InvalidKeyException. Any file that imports java.security.* alongside this package probably needs a look. The test only needs to check that the project compiles and that Mac init with a bad key still raises the renamed type.